The profile screen (MineInfoActivity) crashes when the user backs out of the photo-crop step without confirming. The crop result comes back with no data. Leaving the crop screen should quietly keep the current avatar rather than crash the app.

In onActivityResult, the PHOTOTAILOR branch assumes the crop activity returned an Intent with extras. It calls data.getExtras().getParcelable("data") directly, passes the bitmap to ImageTools.bitmapToFile, and passes the resulting file to updateImageReq. If the crop is cancelled, or the crop app returns nothing, data or its extras can be null, and the call throws a NullPointerException. I could wrap the body in a try/catch. I would rather fold a null check on data and data.getExtras() into the existing else-if condition, so the branch is skipped and nothing is uploaded.

A bundle can exist with no "data" entry, so the bitmap could still be null. That case probably needs a look inside bitmapToFile. IdentityActivity has the same crop branch and gets the same guard. A test should return a null Intent, and then an Intent without extras, for PHOTOTAILOR and confirm there is no crash and no upload request.